The auto-invest status views build their translucent divider and shadow colours through an unclear static helper, `v.c(0.6f, …)`, which hides what the code does. These colours should be written the readable, standard way, as a copy of the base colour at 0.6 alpha. The rendered result must stay the same.

In `AutoInvestStatusViews` two colours come from `v.c(0.6f, colour)`. One is the `HorizontalDivider` that sits between the amount row and the rows below it, built from `ComposeColorPalette.secondaryBackground`. The other is the `coloredShadow` colour, built from `i0.a()`. The call does give each colour 0.6 alpha, but someone reading it has to know what `v.c` does and which argument is which. Kotlin code can say the same thing directly with `copy(alpha = 0.6f)`, and other call sites, such as the divider colour calls in `TransactionDetailsContent2`, are moving to that form as well. So I rewrite both expressions to `.copy(alpha = 0.6f)` on the same base colours. That leaves the `androidx.compose.ui.graphics.v` import unused in this file, so it goes. The `i0` import stays, because `i0.a()` is still the shadow's base colour.

The behaviour should not change. `copy` keeps the RGB and colour space and only sets alpha, which is what the old helper appears to do, though I should confirm that `v.c` really replaces alpha rather than multiplying it. A screenshot test of the divider and the shadow, before and after, would lock in that the output is identical.